Next and previous record navigation skips or gets stuck on rows whose order columns hold NULL. An example is a top web category, whose PADRE is empty. Seeking past an empty value, or going backwards over one, should find the right neighbour. The result should match the order's sorting, where NULL comes before any value.

Today seekSql builds (c1>?) OR (c1=? AND c2>?) and so on, and seekParams binds every value. When a saved value is NULL, "=?" and ">?" compare against NULL and never match. Moving from a top category with no PADRE finds nothing, and going backwards never reaches rows whose column is NULL, even though the order puts them first. The fix has to work from the values themselves, so seekSql needs the values and not only the columns. Both callers, the seek by values and the next/previous step, then pass what they already hold.

For a NULL value I will emit IS NULL instead of =?. Forward, > becomes IS NOT NULL, and inclusive on the last column becomes 1=1. Backward, < becomes 1=0, or IS NULL when inclusive. A non-null value going backwards also has to accept NULL, so it becomes (c<? OR c IS NULL). seekParams must skip nulls so the placeholders still line up. The existing FormsTest expectation changes to the new backward form. A GUI test walking WCATEGORIAS with Siguiente should pin the NULL PADRE case.